StreamOutput reports its connection outcomes with the raw numbers -1006, 0 and -1007, written straight into the code. Listeners compare these against the recorder's shared status codes, so the numbers can silently drift apart. Make StreamOutput report through the shared status definitions, keeping the values the same.

In start(), StreamOutput sets status to -1006 before it connects and changes it to 0 only after the request line is written and flushed. The failure path, which posts -1007 when `failed` is set, also uses a bare number. The Javadoc already says that start() emits 0, or -1006 when it cannot connect, so these literals probably mirror codes defined elsewhere. RecorderConstants in the streamer package looks like the place that holds KSYVIDEO_* codes. I still need to check that KSYVIDEO_CONNECT_FAILED, KSYVIDEO_OPEN_STREAM_SUCC and KSYVIDEO_CONNECT_BREAK really equal -1006, 0 and -1007 before I switch to them.

Referencing the shared constants is better than adding private constants in this class. A private copy would just create a second source that could drift. The change only needs an import and the three substitutions, and the locking and close() behaviour stay as they are. A test should connect to a listening socket and assert that start() emits the success code, then point at an unreachable port and assert the connect-failed code, checking the numeric values as well.